In the XLA business data check, three things go wrong. A head that ends up balanced has any earlier head error overwritten, so messages such as the balance error from the common-assist step are lost. Write-back stops at the first mapping sub-context that has no query bill fields, so later sub-contexts are skipped. A book with no common assist items causes a null-pointer failure. Errors from other steps should survive, every sub-context should be processed, and missing assist config should not crash.

In the amount-sum check, a head that turns out balanced always gets FISERROR set to "0" and FERRORMESSAGE set to " ". The comment says this is deliberate, but it wipes out head errors written earlier, such as the balance message from processCommonAssistData, which runs first in both flows. The reset is still needed in one case: when an earlier pre-save pass over only part of the lines marked the head with XLA_HEAD_AMONTSUM_ERROR. So I will clear the flag only when the head is not flagged "1", or when its message is exactly that amount-sum message. Any other error message is kept. The comment needs rewriting to match. A head already at "0" gets rewritten to "0" and " ", which is harmless.

In the write-back loop, an empty or null getQueryBillFields() currently does a return, which drops every remaining sub-context. The other guard just above it in the same loop uses continue. I will use continue here too, so only that sub-context is skipped. The offset for field group keys is read per sub-context after this check, so skipping one should not shift the others.

When comAssistMap has no entry for sf.getBookId(), the for loop over a null list throws. Skipping that head with continue is the right behavior.

Tests should cover these cases:
- A head carrying an assist balance error plus balanced amounts keeps its message.
- A head carrying only the amount-sum error gets reset.
- A sub-context with no query fields, placed before a valid one, still lets the valid one write back.
- A book with no assist items does not crash.